The Discover test suite has no coverage of looking up a word from inside an article. A user long-presses a word in a reader sentence and gets a look-up sheet. That sheet shows phonetics, meanings and related words. It can speak the word, add the word to or remove it from the word book, open the line translation, and open a "more" detail page whose related words can be followed in turn. None of this is checked today, so regressions in that flow would pass unnoticed. Add an end-to-end test covering the whole journey, including a row further down the list.

The DiscoverTest suite already drives the main screen through helpers. rows() finds a RecyclerView by index, clickRow() clicks a row and follows the started activity, and there are sentence(), longPress(), dismissDialog(), wordPlayer(), speaking() and screen(). Existing tests cover opening articles and the word detail page's speech buttons. What is missing is the word look-up journey that starts from a long-press inside an article. I want a single test for it, labelled J16, so it sits alongside the other journey tests.

The first thing I hit is clickRow(). It calls findViewHolderForAdapterPosition(position) directly. Under Robolectric only the rows that fit on screen are laid out, so the holder comes back null for the article I want at position 4 ("Pandas at the zoo have a new home"). I could pick a different article near the top. That would dodge the problem, and any later test targeting a lower row would hit it again. So clickRow() itself scrolls with scrollToPosition(position) and settles briefly, here 200 ms, before asking for the holder. Existing callers for visible rows are unaffected, because scrolling to an already-visible position does nothing.

For the journey itself I add a small lookUp() helper. It long-presses the word in sentence row 3 of the reader's list and takes AppDriver.latestDialog(). It asserts that the dialog is a WordLookupDialog. It then waits, up to 8000 ms, until the "正在查询" loading text disappears, because the look-up is asynchronous. I use this helper three times, since the dialog is opened first, reopened after closing, and reopened after the line look-up for the "more" button. The reader opens with a dialog of its own, which is probably a guide, so I settle and call dismissDialog() first.

Checking the sheet content means asserting on the concatenated text from AppDriver.texts. I use startsWith with the word, the 生词本 label, both phonetics, the meaning and the related words. That pins the order without being brittle about trailing controls. I also take a screenshot for visual review. For speech, I capture the IjkMediaPlayer before clicking ltspell_en and assert it is speaking. For the word book I need ground truth, not just UI, so inWordBook() asks NewWordDao.getAllNewWords for the word. The edge case I most want covered is state on reopen. After adding "morning" and closing, a fresh dialog has to show the filled star. That is shengci_add2, checked via the drawable's created-from resource id. Tapping again then removes the word, and the star reverts to shengci_add1 in the same dialog.

The line look-up button should dismiss the dialog and start TranslateActivity. Its screen should eventually contain the word, 详情 and the meaning, again with a wait because translation loads asynchronously. The more button should open TranseDetailActivity with the same phonetics and related words. Clicking tv_about1 on that page should launch another detail page for "meet". The waitFor on peekNextStartedActivity covers a delayed start. The related page should show the dictionary heading, its own phonetics, its meaning, related words that include morning back, and the example sentence.

The new code needs imports for ImageView and NewWordDao. Everything else, such as assertFalse, shadowOf and TranslateActivity, appears to be in use in the file already, but I should confirm assertFalse is imported. The fixture data returning these exact phonetics and meanings lives in the test backend, and I still need to check that it serves "morning" and "meet" that way.